The home-tab test in MainFragmentTest does not cover the home screen as it should behave. The news block shows only the newest five items, so inserting a single news row says little about whether the list refreshes with the latest entries when the user returns to the tab. The test also never checks that tapping a live on the home screen opens that live's room. Both should be pinned down so regressions in the home feed show up.

Today the home test waits for the seeded content, inserts one news row titled "年终表彰大会" with a createTime, switches to the course tab and back, and waits for that title. Since the news block shows only the newest five, one new row does not show that the block really reloads and shows the latest items. I insert five rows, "年终表彰大会1" through "年终表彰大会5", without setting createTime, and wait for "年终表彰大会5" after the tab round-trip. That the newest-five limit now has to be respected also affects NewsDetailsActivityTest. It clicked the first row of rv_news to reach seeded news 1, and that row may no longer be on the home screen. So that test should open the detail by its ARouter route with newsId 1 and stop depending on the home list.

For the live part I clear pending started activities on the application shadow. Then I take the view holder at position 0 of rv_live, click its itemView, wait until the main activity's shadow has a started activity, and assert that its liveId extra is "501". The extra being a String is something the test pins down. I probably need to confirm that live 501 is the first home live in the seeded data. The new imports are RecyclerView and assertEquals.